On the "my" (xianJi) fragment, the pull-to-refresh spinner never stops if the info request fails or the server sends a reply that cannot be parsed. The indicator should close whenever a refresh ends, whatever the outcome, so the user is never left stuck on a spinning header.

Today get_information closes the refresh indicator only by sending handler message 1, and only from the success path, after either status value is handled. When the JSON parse throws, the catch block just prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. In both cases nothing ever reaches the handler, so me_PullToRefreshLayout keeps refreshing forever.

The simplest fix keeps the rule written in the Handler's comment, that the indicator closes only through message 1. I'll send message 1 from the catch block and from onErrorResponse too, and I won't call the layout directly from the listeners. That keeps all UI updates on one path, the same way the sibling fragments route their refusals and unreadable replies through their handlers. I need to check that the handling of message 1 is harmless when no new data was parsed, and fix the Handler comment to list all the outcomes. A test should fail the request, and separately send unparsable JSON, and check that the refresh indicator closes both times.